In MyFavService, the favorites-loading code keeps its FavDataBean result in a local variable called myThreadDataBean, a name that looks left over from the "my threads" screen. It makes the code misleading to read. The variable should be named for what it holds, with behavior unchanged.

The favorites response handler parses each entry of favoriteList into a FavsBean and collects them in favsBeans. It wraps that list in a FavDataBean, attaches a PageInfo built from nowPage and totalPage, and sends the result to mHandler with msg.what set to 4. The local holding the FavDataBean is called myThreadDataBean. That name probably came along when similar thread-list handling was reused. Anyone reading this block could think it builds thread data. I'm renaming it to favDataBean to match its type and purpose. I'm not extracting a helper or reshaping the parsing, because the only problem is the misleading name.

The variable is local to this branch, so the rename touches only its declaration, the setData and setPageInfo calls, and the msg.obj assignment. The message code and the fallback sendEmptyMessage(7) stay as they are. No test is needed beyond confirming that a favorites response still arrives as a FavDataBean with what == 4. Other files may have similarly misnamed locals, and those are worth a separate look.